FslPopupForm casts its StringWidget to CustomWidget before setting drawfocus and calling setLayoutData. The casts appear to do nothing and clutter the code. The same kind of cast noise runs through the other client classes. I want it cleaned out so the code reads plainly and compiler redundant-cast warnings go away, with the popup's behaviour unchanged.

In FslPopupForm, the text is held in a StringWidget named sw that comes from Style.createStringWidget. It is cast to CustomWidget once to clear drawfocus and again to call setLayoutData. The other client classes reach the same fields and method through the same CustomWidget casts on StringWidget and other widgets, so StringWidget probably inherits both from CustomWidget. That makes the cast purely noise. Once the casts go, the CustomWidget import is unused and should be dropped too. I'll strip the casts rather than change the variable's declared type to CustomWidget, because sw.setItems and append still use it as a StringWidget.

The same cleanup belongs in FSLCommonPlugin, MIAClientMidlet, CameraViewer and ImageProvider. It covers the CustomWidget and TabBarWidget casts, the Controllable casts on Player, and the int, Vector, Image and byte[] casts on values that probably already have those types. Their unused imports go as well. Nothing should change at runtime. The check is that everything compiles cleanly and the popup still lays out the same centred text with focus drawing off.